The video screen for knowledge chapters drives its video view through one-letter methods: a, c, d and e, with a(int) and a() both existing. It is unclear from the calls what each one does. That makes the resume, pause, seek and teardown logic hard to read and easy to get wrong. Callers should now use the view's readable playback API: start, pause, isPlaying, seekTo and release. Playback behaviour must stay exactly as it is now.

Today the activity calls videoView.a(int) in the prepared callback to restore the saved window index. It calls d() to begin playback at the end of setup and in onResume. It uses c() in onPause to check whether the video is running, and e() there and in the completion path to stop it. It calls a() in onDestroy to free the view. The meaning of each call can only be worked out from its surroundings. The comment in onResume already has to explain c() in terms of onPause. I take it the video view class now offers start, pause, isPlaying, seekTo and release, which probably still needs confirming in that class. I want the activity to use those names.

I am doing a plain one-to-one mapping rather than reworking the lifecycle. This keeps every call site and condition as it is. The needsSeek flag is still cleared right after the seek. resumePending is still set only when isPlaying is true in onPause. The completion path still pauses before loading the next URI. Only the method names change. The mapping is a(int)→seekTo, d→start, e→pause, c→isPlaying and a()→release. The two overloads of a need the most care. a(int) must become seekTo and a() must become release, so they must not be swapped. Any other callers of the old names elsewhere in the project also need a look.

A test should check the lifecycle behaviour. Pausing while playing should set resumePending and pause the view. Resuming should start it again. The first prepare after a resume should seek once to the last chapter entry's window index. Destroying the activity should release the view.